On the payable bill edit form, a user's later field change is sometimes silently ignored. This happens after the form writes a value programmatically and that value turns out to equal the current one, so no change event fires. The next real edit, such as a new amount, surety money or acceptor account, then fails to trigger its dependent recalculation or clearing. Every user change should always be handled.

The form uses a one-shot `skip` flag. A writer sets it just before a `setValue` whose change event must not cascade. The next `propertyChanged` call clears it and returns at once. This is done in `calculateSubBill` before writing `amount`, in the branch that clears `accepteraccountid`, and in the two helpers that derive `suretymoney` and `creditamount` from each other. The flaw is that the flag assumes an event will follow. When the written value equals the current one, the model probably fires nothing. The flag then stays armed, and the next unrelated user edit is swallowed. For example, an amount change no longer clears the credit limit or recomputes the range.

The least invasive fix keeps the mechanism and has each writer reset `skip = false` right after its own `setValue`. If the event fired, `propertyChanged` has already consumed the flag, so the reset does nothing. If no event fired, the reset keeps the flag from leaking. Another option is to compare old and new values before setting the flag, but that repeats the model's equality rules in every caller. I'll also update the field comment so it states this contract.

A test should write a value equal to the current one through one of these paths. It should then change a dependent field and assert that the cascade still runs, for example that `suretymoney` recalculates after a `creditamount` write that changed nothing.